The media holder's activity-hosted form only accepts the app's main activity. Other screens, such as the details screen, which is now a plain AppCompatActivity, cannot wrap themselves in it to show dialogs or launch work. Any AppCompatActivity should be usable as the host. Callers should also be able to get the host activity and its lifecycle scope directly, without casting the holder's untyped fields themselves.

Today the kind-9 constructor takes a `ui.MainActivity`, sets `kind = 9`, and stores the same activity in both `value` and `other`. Callers then cast `value` to `Activity` and `other` to `LifecycleOwner` by hand. Nothing in that constructor needs more than an activity that is also a lifecycle owner, so tying it to one concrete screen is the only thing blocking reuse. I'm widening the parameter to `AppCompatActivity` rather than plain `Activity`, because the lifecycle owner role must still hold. `MainActivity` callers should keep compiling if it is an AppCompatActivity subclass, which probably needs a quick check. Adding a constructor per screen would just repeat the same body.

I'm also adding typed accessors for the kind-9 host: `activity`/`owner` as raw views, `first`/`second` as casts, and `toActivity()`/`toLifecycleScope()`. The casts do not check `kind`. On a holder of another kind, `first` throws unless `value` happens to be an Activity. `second` is probably fine for the fragment form, since that form stores a view lifecycle owner in `other`. A test should build a holder from an AppCompatActivity and check three things: kind is 9, `toActivity()` returns that same instance, and `toLifecycleScope()` is that activity's `lifecycleScope`.